The button element view gets its ViewModel and exposes its binding and presenter through small in-house helpers with unclear names. It also makes an untyped scope call whose result has to be cast, and reads the root scope through a shortcut. This is hard to read and maintain, and it no longer matches how the other element views do it or what their shared base class expects. The button view should resolve its ViewModel through Koin's public API, with typed calls, and expose its binding and presenter the same way its sibling views do.

Today AEButtonView declares `binding` as an overriding property built with the generic `inflateBinding<ActionButtonBinding>` and `presenter` as an overriding getter. The ViewModel is resolved in one of two ways. If the screen is a `ComponentCallbacks`, it uses `KoinScopes.getKoinScope(screen)`. Otherwise it uses `AppUtils.koinApplication`'s `koin.rootScope`. Both paths then call an opaque `scope.a(parameters, ActionButtonViewModel::class, null)` and cast the result. The parameters are built by `AEViewHelpers.parametersOf`. These helper names say nothing, and the cast hides type errors until runtime.

The action bar and list views are moving to the plain Koin API: `screen.getKoinScope()`, `parametersOf`, `koin.scopeRegistry.rootScope`, and a typed `scope.get(...)`. They also expose binding and presenter as `getBinding()` and `getPresenter()` overrides. So the base class contract probably now expects functions rather than properties. I'll make the button view follow the same shape: a private binding cast to `ActionButtonBinding`, `getBinding()` returning it as `ViewDataBinding`, and `getPresenter()` returning the ViewModel as `AEElementState`. The scope registry and `getKoinScope` are internal Koin API, so the ViewModel property needs the `KoinInternalApi` opt-in. The list view reads the root from `GlobalContext`, while this view keeps `AppUtils.koinApplication`. That difference still needs a look, but I'm not changing it here.

The behaviour should stay the same. Only ViewModel creation is lazy and synchronized. The parameters inside the lambda are built only on first access. On the root-scope path, the lookup still runs at construction and throws `IllegalStateException("KoinApplication has not been started")` when Koin is absent. A test should pin down four things. The ViewModel comes from the screen scope for a `ComponentCallbacks` screen and from the root scope otherwise. It receives the screen and model as parameters. The missing-Koin case throws that exception. `getPresenter()` and `getBinding()` return the ViewModel and the inflated binding.